When a car owner submits the basic car details and the company's server cannot be reached, or the save goes wrong partway, the app still acts as if it succeeded. The car is marked as done in the registration list and the flow moves on, while nothing was stored. The owner should instead see "提交失败！", stay on the same screen, and find the car list unchanged, so they can try again. The sibling screens for updating a car, the car description and the certification photos need the same behaviour. The saved-settings file should also be opened in private mode.

Today `uploadcar` checks the network inside `doInBackground`. It then opens a connection through `DBUtil.getConnection()` and calls `testConnection`. Every exception is caught, printed and dropped. `onPostExecute` does not know whether anything worked. It always builds the map with `carbaseflag` set to 1 and the licence, and records the car. Inside `testConnection` several faults are hidden too. A brand with no matching model row leaves `modelID` unset and the insert goes ahead anyway. A missing cached image is logged, and the stream is still used afterwards. A failing `executeUpdate` is logged and not rethrown. The connection is never closed.

The cause is that errors never travel back to the UI thread. I am adding an activity-level `failed` flag. It is cleared in `onPreExecute` and set on every failure path: the no-network branch, the `IOException` and general catches in `doInBackground`, and the `SQLException` catch at the end of `testConnection`. Inside `testConnection` I rethrow instead of swallowing. The missing-image and update catches pass their exception on, and a missing car model throws a `SQLException`, so an outer catch sees each of these. `onPostExecute` then shows the failure toast and returns before it touches the list. I prefer this over returning a status from `doInBackground`. The sibling activities (`UpdateCarseting`, `CarIntroduce`, `CarCertification`) use the same pattern, so a shared flag keeps them alike, and the `Void` signatures can stay as they are.

I also move the network check into `onPreExecute` and keep the result in `online`. That way it is read once, on the UI thread, before the work starts. The connection is declared outside the try block so a `finally` can close it whether or not the work succeeded. When `ID` is null I call `testConnection2` on that same connection before `testConnection`. What that path does still needs a look, but if it throws, it now lands in the same catch and marks the upload as failed.

Edge cases: if `getConnection` itself throws, `con` stays null and the `finally` must guard against that. If there is no network, the existing "亲，网络未连接！" toast still appears, and after it the generic failure toast, with no change to the list. Rethrowing a general `Exception` from the inner update catch may need the method signature checked. Separately, the `SharedPreferences` reads switch from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, here and in `UpdateCarseting`. Other readers of file "1" probably use the same mode and are worth checking.

The test should point the database URL at something unreachable and run the submit. After the background work finishes, it should check three things: the latest toast is "提交失败！", no next activity was started, and `myapplication` still holds the same number of cars. The same check should hold for the description, update and certification screens.